The shared Compose components are called with inconsistent parameter names. AsyncImage is passed imageData in one screen and model in another, and DefaultButton takes name, text or buttonText depending on where it is called. The ticket management screen should call these components with the same names used everywhere else, so that it builds and reads consistently.

The manage-ticket screen currently calls AsyncImage with imageData for the wearable's image URL and errorDrawable for the fallback drawable. Its save button is a DefaultButton called with name. The other screens are moving to a single set of names: imageUrl and errorImageId for AsyncImage, and buttonText for DefaultButton. This screen therefore has to follow, or it probably stops compiling once the component signatures settle. I'm only renaming arguments here. The values stay the same: the wearable image, ic_wearable_default_list as the error image, the guardar label, the enabled check against model.token, and the confirmation dialog on click. I'm not adding aliases or deprecated overloads to the components, because that would keep the naming split alive.

Elsewhere, TicketDetailsScreen also has to move its AsyncImage and DetailsItem calls to the new names. Before finishing I should search for any remaining call sites that still use the old names. A build is the real check. If there is a screenshot test, it should show that the fallback image still appears when the URL fails to load.